The opinion stats adapter, like the other response adapters, is written against an old JSON adapter interface and helper calls that the current Apollo 3 API does not offer. It needs to compile against and implement the current Apollo adapter contract, so that opinion stats still serialize and parse correctly.

OpinionSummaryAdapter currently implements JsonAdapter. Its raw toJson override casts the value to CompanyInfoFragment.OpinionStats and hands it to writeValue. Under the current Apollo 3 API, the contract is Adapter from com.apollographql.apollo3.api, and the typed write entry point is probably toJson, not writeValue. So the class has to implement Adapter and call this.toJson with the cast value. I also need imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter, because the signatures already use those types. One edge case: the cast call only resolves to a typed overload if one exists. If it does not, it resolves back to the raw toJson itself and recurses without end, so I still need to look at the rest of the class.

The same conversion has to happen across the sibling adapters. CompanyAdapter7 also builds its nested object adapters with ObjectAdapter and ListAdapter in place of Adapters.obj and Adapters.list. A test should write an OpinionStats with and without a positive percent and read it back, checking that the opinionPositivePercent and opinionTotal fields round-trip.